Spinner list entries and spinner models are built with bare positional magic values, such as a numeric type, nulls and a trailing number. This is hard to read and easy to get wrong. Callers should only have to pass what they mean, like the label for an item. SpinnerType should also come from one consistent package across the codebase.

Right now BankRefreshConsumer fills the paired-device list with SpinnerModelListData(14, null, name, null) and emits SpinnerModel with a trailing 8. The meaning of 14, the nulls and the 8 is unclear at the call site. DepositActionHandler does the same thing through type = 14, value = name. Elsewhere SpinnerType is imported from app.spinner in one place and app.constant in another. I want these data classes to carry defaults for the usual values. Each caller then passes only the label, and SpinnerModel can leave off its last argument. The other route would be to name every argument and keep passing 14 and 8 everywhere, but that still repeats the magic values.

The defaults have to match what callers passed before, probably 14 for the item type and 8 for the model's trailing field. Otherwise the spinner that BetCoverHandler 2 listens to via COUNTRY_CODE may act differently. Every other constructor call and every SpinnerType import needs updating to app.model. A test should check that an item built only from a label has the same type and other fields as one built with the old explicit values.